The trade pages, among them the fixed-term sale page, the fund sale page, the cash-treasure sale page and the booking page, look up their strings, colours, view ids, layouts and drawables through an in-module resources holder class. They do not use the module's generated R class. This means each resource reference goes through an extra hand-kept layer that can drift from the actual resources, and it reads unlike ordinary Android code. The pages should refer to resources through the module's standard R class directly. The shown lookups should behave exactly as before and should resolve to the same titles, button text, warning and highlight colours, and views.

In this sale page every resource lookup goes through AppResources and its nested holders. The confirm button's text comes from AppResources.StringRes2.confirm_sale. The title view inside inputContainer is found with AppResources.IdRes2.item_title and gets AppResources.StringRes2.trade_fund_amount. The foreground colour spans use AppResources.ColorRes2.dj_fund_up for the arrival date and AppResources.ColorRes2.warning for the hint lines. Those hint lines cover the maximum-amount hint, the minimum sale share, and the remaining share falling below the minimum holding. The other trade pages in the module follow the same pattern with Layout2, DrawableRes2 and DimenIds.

What I want is for these pages to read from com.sollenex.fund.trade.R. The names inside AppResources already match the resource names, such as confirm_sale, item_title, warning and dj_fund_up, so the move is a one-to-one swap. StringRes2 becomes R.string, IdRes2 becomes R.id, ColorRes2 becomes R.color, Layout2 becomes R.layout and DrawableRes2 becomes R.drawable. I will replace the AppResources import with an import of the module's R. Because these classes live in subpackages like tradepages.licai, R needs an explicit import.

I could keep AppResources and make it delegate to R, but that keeps the indirection I am trying to remove. Each file would still need editing if the class were later dropped. I could also reach for fully qualified names everywhere. One spot in XJBSalePage already spells out com.sollenex.fund.trade.AppResources.StringRes2.hint_xjb_sale_limit_channel_max, fully qualified against AppResources. That works, but a plain import keeps the rest short.

I need to check that every name really exists under the matching R type in this module's resources. That includes resources that may come from dependent library modules, such as common_icon_checkbox_selected or dj_text_level2_color. With non-transitive R classes, those may not appear in the trade module's R, and then the build would fail rather than misbehave. DimenIds.common_fontsize_14 in XJBSalePage will need the same check for R.dimen. I should also confirm that no field in AppResources held a value that was not a plain resource id, because that would change behaviour quietly.

Besides this file, FundSalePage, XJBSalePage, BookingFixedPage and probably other pages in the module need the same treatment. Once nothing references AppResources any more, it can probably be deleted, but that needs a full search of the module first. Import order is untidy with R placed above the android imports. That is cosmetic, and I can leave it.

Behaviour should not change, so a test should pin the visible results. The fixed sale page shows confirm_sale on the button and trade_fund_amount as the title. The date span sits exactly over dzText in the dj_fund_up colour. The hint spans cover the whole hint text in the warning colour. A build that compiles every converted page is the main check that no id was mistyped or missing from R.